If the data migration is configured with zero or a negative thread count, the multithreaded migration step is handed that value as-is, and it then can't process anything or fails. The migration should always run with at least one worker thread, even when the configured thread count is missing or invalid.

Right now DataMigrationProcessor builds an MTMainThread and passes this.nbThreads straight through, next to queueSize, rejectDelay, terminationDelay and batchSize, and then calls run(). If nbThreads comes out as 0, for example from an unset or badly parsed setting, the pool inside MTMainThread probably either throws or starts no workers, so the migration stalls or aborts. I haven't checked how MTMainThread sizes its executor, so that part still needs a look.

The smallest fix is to clamp the value where it is handed over, using Math.max(this.nbThreads, 1). That leaves any positive configuration exactly as it is. It also avoids failing hard on a bad setting, which would be more disruptive for an operator who just wants the run to go through. The field itself stays unchanged, so anything else that reads nbThreads still sees the raw value. A test should build the processor with nbThreads of 0 and of -1 and check that MTMainThread gets 1, and that a positive count such as 4 is passed unchanged.